The compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat is now in the displayFormatting functions package rather than the string package. The udfDefaultValue override declares a checked PageException that the base declaration probably no longer permits. These pages need to compile and behave exactly as they do today.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. It also overrides udfDefaultValue with a throws PageException clause, even though the body only returns defaultValue. The runtime now appears to keep HTMLEditFormat under lucee.runtime.functions.displayFormatting. Its udfDefaultValue signature probably no longer declares PageException. A Java override may not add checked exceptions the parent lacks, so this class would fail to compile. The same holds for the stale import.

The smallest fix is to point the import at displayFormatting and drop the throws clause. Nothing in the body can raise that exception. Any call sites that use HTMLEditFormat keep the same class name, so they need no change. Every sibling page class carries the same pattern and needs the same two edits. PageException stays imported, since other methods in the class probably still use it; threadCall declares Throwable, not PageException. A build of all the page classes, plus a request through this page, should confirm unchanged output.